The persistence class for software installations still refers to several core topology-manager types by their old package: the missing-key exception, the JDO base class, the JDO update helpers, the localized messages and GUID aliasing. Those types are now expected under com.ibm.cdb.topomgr, so this class no longer lines up with the rest of the JDO layer. It should use the relocated types everywhere, in imports and in fully qualified uses, so that it compiles and throws and catches the same exception type its callers expect. Its behaviour should not otherwise change.

Right now this JDO class imports MissingKeyException, BaseJdo, the JdoUpdateMap family (JdoArrayAddUpdate, JdoNewUpdate, JdoNoOpUpdate, JdoObjectUpdate, JdoParentUpdate, JdoPrimitiveUpdate, JdoUpdateMap), TopomgrLocalizedMessages and GuidAliasing from com.seldelor.topomgr. Many method signatures also spell the exception out in full as com.seldelor.topomgr.MissingKeyException in their throws clauses, in `throw new` statements, and in the catch-all block of updateJdoByObj. That block checks `instanceof` and casts before it wraps everything else. Those types are moving to com.ibm.cdb.topomgr. The sibling JDO classes, such as the Db2 database, IP interface and IP route classes, are being moved to the same names, so this class has to follow.

The move is not a plain prefix swap across the whole file. Only part of the topomgr tree moves. TopologyActionContext, IdGenerator, NamingUtilityHelper and the generated entity JDOs under com.seldelor.topomgr.jdo.topology stay where they are. That includes OperatingSystemJdo, OrganizationalEntityJdo and this class's own fully qualified return type. A global replace of com.seldelor.topomgr would break those references. So I change exactly the moved types: the root exception, jdo.BaseJdo, jdo.util.*, messages and util.GuidAliasing. Everything else I leave alone.

One option is to fix only the imports and rely on them. That is not enough, because so much of this file uses fully qualified names that bypass the imports. Every throws clause on persistJdo, persistJdo2, getJdo, findJdo, findSpecificJdo, findJdoTest, findSpecificJdoTest, sameJdoTest and updateJdoByObj names the old exception directly. Another option is to keep thin subclasses in the old package. That would leave two exception types around, and the rethrow logic would quietly depend on which one got thrown. Pointing everything at the new names keeps a single type.

The updateJdoByObj catch block is the edge case that matters most. It passes a MissingKeyException through unchanged and wraps every other exception with the Jdo.E.3 message. The wrapping uses the unqualified name, which follows the import. If the `instanceof` check and the cast kept the old qualified name while the import moved, a real missing-key failure from a helper would fail the check. It would then be rewrapped, and its specific message would be lost. The check, the cast and the wrapping construction all have to resolve to the same class. The same goes for findJdo(obj, ctx, updateMap), which rethrows a new exception naming the model class. It has to throw the type its callers declare.

The Javadoc references need updating too: the @see on getAllAttributes and compareJdo, the @throws tags, and the @param lines that describe JdoUpdateMap. They do not affect compilation, but leaving them pointing at a package that no longer holds the class would mislead readers and produce broken doc links. The @param lines that name TopologyActionContext keep their old package, because that class is not moving. Beyond this file, other JDO classes and callers that catch com.seldelor.topomgr.MissingKeyException probably need the same treatment. I still need to search the project for any remaining qualified references to the moved types.

A test should first confirm that the class compiles against the relocated types. Beyond that, it should check that persistJdo with an object that has no resolvable GUID throws com.ibm.cdb.topomgr.MissingKeyException. It should also check that a missing-key failure raised inside updateJdoByObj reaches the caller as that same exception instance, not a rewrapped Jdo.E.3 one. Finally, a non-key exception in that path should still come out wrapped as a MissingKeyException.